When an async fetch hits a server error or any 4xx other than 404, the error page's body comes back as if it were the requested content, and it may be cached. Every error status should be reported as a failure so callers never get error pages as data.

Right now, when AsyncFetcher has no cached bytes, it calls HttpFetcher.getInstance().fetch(url). It only treats a status code of exactly 404 as an error and returns a FetchResult carrying an IOException "Http 404". Any other status, such as a 500 or a 403, falls through. Its body becomes bytes and goes on to the caching step, where a small enough error page gets stored. Later requests then get that page from the cache too. The cause is the narrow equality check. I'm widening it to cover every status from 400 up. I prefer that to listing specific codes, because any 4xx or 5xx means the body isn't the resource. 3xx and 2xx still pass through as before.

The message should carry the real status, "Http " plus the code, so a 404 still reads "Http 404" and callers can tell failures apart. The early return already skips the cache step, so no other part of the method needs to change. In the test, I'll add a fetch of a path the test server answers with an error status other than 404. I'll wait for four results and expect two errors. The test should also keep checking that concurrent fetches of one URL share a single hit.